The HTTP registry client's API misdescribes what it does. Its two methods carry generic "send request" names, and their parameters are named after service registration: domain, service name, version, location, unique key. In fact the class points at a registry server and then registers a user with a user id, password, first name, last name and email. Callers such as the client connection code end up passing user data into parameters named for other things. The API should say plainly that it sets the server and registers a user.

Right now `HttpRegistry` has two methods, `sendRequest` and `sendRequestForReply`. The first only builds `url` from host, domain and port. It uses ":8443" for SSL or ":8080" otherwise when no port is given, plus the "/netreg/reg" path, so it sends nothing. The second opens an `HttpConnection` and writes a short 1, then five UTF strings in a fixed order that the server reads by position. It returns a result string. Its parameters are called `v_domain`, `serviceName`, `serviceVersion`, `location` and `uniqueKey`. But `ClientConnection` passes `userId`, `pwdData`, `firstName`, `lastName` and `email`. The `RequestSender` interface uses yet other names: relationId, postData, url, method, contentType. Nothing describes the real purpose.

I'll rename the methods to `setServer` and `register` and rename the parameters to match the user fields. Behaviour must not change: the same null-to-empty handling for the three optional fields, and the same write order. The server reads fields by position, so reordering them would break the protocol. I'm deliberately not changing the wire format. The comment about writeUTF rejecting null needs updating to say that userId and password must not be null.

The interface needs the same renames, with doc comments saying that setServer sets the address and register returns the sender id. The call site in `ClientConnection` switches to the new names. Other implementers or callers of `RequestSender` still need a look. A test should check that the written body is identical to before: the short 1, then userId, password, firstName, lastName, email, with empty strings for null optional fields. It should also pin the default ports.